The background reader that loads an EDR product from a URL uses whichever progress-monitored stream the surrounding code holds when the read happens. It should always read and close the stream that was opened for that particular load, so loads cannot mix up streams.

Right now the code assigns a new ProgressMonitorInputStream to pmistream, sets up its ProgressMonitor timing, and then a worker body reads it in 8192-byte chunks into byteBuffer and closes it. That body names pmistream directly. pmistream is assigned rather than declared here, so it is probably a field or a local assigned elsewhere too. If it is a field, the worker looks up the current value when it runs, not the stream this call opened. If another load reassigns it first, the worker reads and closes the wrong stream. If it is a local assigned more than once, the inner class cannot capture it at all.

I'll copy the stream into a final local right after creating it and have the worker read and close only that. I'm not making pmistream itself final, because other code probably still reassigns or uses it. Exceptions are still only printed as before. A test should start two loads close together and check that each buffer holds its own URL's bytes.